The guide popup description item no longer builds now that its layout has been renamed and list cells expose their view binding as a property rather than a method. The item should bind its description text against the renamed layout, so the guide popup keeps showing its explanatory text.

Right now `GuidePopupDescriptionItem` calls `item.binding()` and casts the result to `ItemGuidePopupDescriptionBinding` before calling `setText(textId)` on `descriptionText`. Elsewhere the description layout is being renamed, so the generated binding class becomes `GuidePopupDescriptionBinding`, and the cell's binding is becoming a property. Both references in this file then point at things that no longer exist. I could keep a `binding()` method around as a shim, or keep the old layout name. But the rest of the list code is moving to the property form, so I follow it here: I read `item.binding` and cast to the new binding type, and leave the text setting as it is.

The cast is still unchecked. If a cell is inflated from any other layout it throws ClassCastException. The comment above it still names `item_guide_popup_description`, which probably needs a look once the rename settles. `textId` still has to be a string resource. A test should inflate the item with the renamed layout and check that `descriptionText` shows the string for `textId`.